Several repositories import Retrofit's Response under the alias HttpRequestBody. That name suggests an HTTP request body, yet the branch that checks it returns the raw response object unconverted. Readers misread the decoding logic. The code should refer to the type by its real name.

Right now this repository imports retrofit2.Response as HttpRequestBody. Both decoding paths, the one for orderPageType and the one for costType, compare the resolved type against HttpRequestBody::class.java. On a match they cast the raw response to the ApiResponse type instead of parsing the body. The behaviour is fine, but the alias is misleading. Someone reading "HttpRequestBody" would expect a request payload, not the whole Retrofit response, so the branch looks wrong when it isn't. The cleanest fix is to drop the alias and import Response directly. That keeps the class comparison identical, since it is the same class object, and makes the branch explain itself. I considered choosing a clearer alias, but no other name is needed here.

The same alias appears across many sibling repositories. Those include the evaluation report loader, the filter and follow-up record repositories, and the approval list repository. I'll rename it in each of them, along with comments that mention HttpRequestBody, such as the ones in FilterSettingsRepository and ApprovalListRepository. In each file I still need to check that nothing else named Response is already imported, so the bare name doesn't clash. Behaviour doesn't change, so the main check is that everything compiles. An existing test of the raw-response branch, if there is one, should still pass unchanged.